When the installer rewrites product bean install locations, any bean among the child beans that has no installLocation property makes the pass crash with a null pointer. Such beans should simply be skipped, so the matching beans still get their path updated.

The loop over grandChildren reads each bean's installLocation and calls startsWith(exeAction) on it. A bean whose placeholder matches gets setProductBeanProperty with the resolved file. Nothing guarantees that every bean in product.xml defines installLocation, though. For one that doesn't, getProperty probably returns null, and the startsWith call throws. That aborts the pass partway, so matching beans later in the array may never be updated. The enclosing try's handling still needs a look.

The smallest fix is to test for null in the same condition before calling startsWith. A bean without the property is then treated as a non-match. I prefer this to catching the exception per bean, because a missing property is a normal case, not an error worth logging. The file != null check stays as it is. A test should include a bean lacking installLocation and confirm that the other placeholder beans are still rewritten.